The app's backend address is hardcoded in many places, and they disagree. The shared Api config points at one host, while every module's NetUtils points at another. The base address should come from a single source, one that can be overridden without editing code, so all clients reach the same server.

Right now Api.IP is a literal host, and BASE_URL_USER and BASE_URL_SHOP repeat that literal instead of building on IP. Meanwhile each module's NetUtils (find, user, peer, fuli and the common one) passes its own literal to RetroFitUtil.createService, using a different host from Api's. Changing the server means editing every copy, and the two hosts can already drift apart. I'll make IP read a system property, app.base.url, falling back to the host the NetUtils classes already use, and derive the USER and SHOP URLs from IP. Each NetUtils then uses Api.IP, BASE_URL, BASE_URL_COMMUNITY or BASE_URL_SHOP, and so does downloadAPK.

The override is read once, when Api is initialised, so it has to be set before any code touches Api. An override also needs its trailing slash, because Retrofit resolves relative paths against it. A test should check the default values and that each derived URL ends in "/".